BitmapProcessor has two local variables whose names are misleading or break Java naming conventions. In the color-inversion loop, the red channel's adjustment is called invOrigDiff, while its siblings are invGreenDiff and invBlueDiff. In the mutable-bitmap helper, the result is called MutBit, capitalized like a type. This makes the code harder to read and review. Rename both clearly, with no change in behavior.

In the inversion loop, each channel gets a delta toward its inverse: (inverse − value) × diffFromWhite / 100. The red delta is named invOrigDiff, but green and blue use invGreenDiff and invBlueDiff. A reader could easily take the red one for some other "original" quantity. I'll rename it invRedDiff and update its single use in the Color.argb call. In the mutable-bitmap conversion, the freshly created bitmap is named MutBit. The upper-case first letter reads like a class name, so I'll call it mutableBitmap. That variable is used three times: at creation, in copyPixelsFromBuffer, and in the return.

Both are locals with narrow scope, so nothing outside these methods depends on the names. The arithmetic, the buffer position reset, the channel and file closing, and the recycling of imgIn all stay exactly as they are. There is no logic change to test. The existing behavior worth keeping covered is that diffFromWhite 100 fully inverts each channel and 0 leaves it untouched, and that the converted bitmap keeps the source's width, height and pixels. I'll compile to make sure no stale reference to either old name is left.